Updating a system config's status currently accepts a request that is missing either the id or the status, and only rejects it when both are absent. Such requests should fail with the existing parameter-error message. The paged config listing should also return a properly typed result.

In updateSysConfigStatus, id and status are read from the params map with MapUtils. The guard throws ServiceException("更新失败, 参数错误") only when both are null, because it joins the checks with &&. A request with just one of them passes through to the reset-then-activate logic. With a null id, the others get reset and no row gets set. With a null status, the update gets a null status. Switching to || rejects either missing value, which is what the error message already claims. A test should cover three cases: id only, status only, and neither. Each should throw, and each should leave all rows untouched.

In the listing method, PageResult is generic in T, so calling builder() without a type argument infers T as Object and produces a PageResult<Object>. I make it PageResult.<SysConfigFieldDO>builder() so the data list is typed to what getResult returns, which is probably a List<SysConfigFieldDO>. I still need to check that the method's declared return type matches.